When the server turns down an order action, the merchant app behaves as if it went through. On the order detail screen, a refused action such as starting delivery is silently treated as success and the detail reloads with no word of why. On the advance-order screen a refused request has the same trouble. A pickup-code lookup that fails still opens the redeem screen. On the redeem screen, a rejected redemption still reports success. An order whose full-reduction discount is empty crashes the redeem screen. Refusals should show the server's message and leave everything as it was.

Every one of these callbacks runs its success branch whenever onSuccess fires. It never looks at response.error. OrderDetailActivity.requestChange reloads the detail and shows its success toast no matter what error says. requestCodeGet hands response.data to WaimaiResumeActivity without checking. AdvanceOrderDetailActivity.requestChange starts a refresh and then replaces the screen. WaimaiResumeActivity's redeem shows 核销成功 and closes. So a business-level refusal, which arrives as a normal reply with a nonzero error, looks to the merchant like a success. There is a second fault in WaimaiResumeActivity: it parses order_youhui with Double.parseDouble and no empty check, unlike the two checks above it, so an empty value throws.

The fix I'm choosing is the same in every callback. Right after ProgressDialogUtil.dismiss(), if error is not "0", I show response.message with ToastUtil.show and return. That keeps the real network-failure path unchanged, since it still only dismisses the dialog, and it separates refusals from it. I'd rather not push the check into a shared callback layer. The other screens that use it probably rely on the current behaviour, and this scoped change is simpler to review. For order_youhui I add a TextUtils.isEmpty guard so the screen falls through to hiding tvManJian. The doc comments on the affected methods need rewriting too, because they now describe the old unchecked behaviour.

On edge cases: the early return must come before the refresh call in the advance screen, otherwise a reload starts on a refusal. A refused redeem must leave WaimaiResumeActivity open so the merchant can see what happened. The error comparison assumes error is non-null, which the existing code already assumes elsewhere.

The tests should cover several things. A refused "pei" call on order 1003 shows the server message, the tv_two label stays 开始配送, and order_status stays "2". A refused apply_delivery on advance order 1019 toasts and does not finish the screen. For order 1005 with an empty order_youhui, a wrong code toasts 核销码不存在 and starts no activity. A valid code opens the redeem screen with tv_man_jian GONE, and a refused biz/quan/set shows its message without closing.